The avatar upload callbacks are hard to follow. AvatarView sits in a `contract` package, and its method names (`setAvatar`, `showUploadError`) sound like UI commands instead of reporting what happened. Move the view interface into the `view` package and rename the upload callbacks so they say that an upload succeeded or failed. This makes the presenter–view boundary easier to read, and upload behavior must stay exactly the same.

AvatarPresenter currently imports AvatarView from the inforecord `contract` package. When the upload response comes back, it calls `view.setAvatar(url)` if the error code is "0". It calls `view.showUploadError(msg)` for codes "18", "19" and "50", with a format error, empty avatar and server error message respectively. On success it also calls AccountInfo.setAvatarUrl and then loadAvatar. Those names read as imperative UI actions, not as upload outcomes. I want the presenter to report results: `onAvatarUploaded(url)` and `onUploadFailed(msg)`. The interface moves under `models.inforecord.view`.

I'll keep the branching on error codes and the messages unchanged. Any other code falls through silently now, and it still will, so I shouldn't bundle a behavior change into this rename. Outside this file, the interface has to move and its methods be renamed. Every implementing Activity or Fragment needs new imports and renamed overrides, and I should look for other callers of the old names. A test should mock AvatarView and check which callback fires, with which argument, for each error code.